The click listener behind the "deactivate VAS" confirmation dialog has misleading field and parameter names. The first value it stores goes into the analytics event key and is sent as the service identifier. The last value, called a "name", is only sent to the ring-tone deactivation endpoint. Anyone reading or calling this class can easily pass the wrong values or misread the requests. I want the names, and the comment on the endpoint choice, to say what each value really is. The request payloads, the event logging and the constructor argument order should all stay exactly as they are.

Today the listener keeps three strings: vasCode, ringToneFlag and vasName. On click it builds an event key of "9.1." plus vasCode plus ".1" and logs it through EventLogger. Any exception there is swallowed. Then, if ringToneFlag equals "1" ignoring case, it calls submitVasRequest on the deactivate-ring-tone endpoint, passing vasCode and vasName. Otherwise it calls the general deactivation endpoint with vasCode and null. In both cases it then cancels the dialog.

From how these values are used, the first one works as the service identifier and the last one as a code the ring-tone endpoint needs. So I am renaming them to vasId and vasCode. The trap is that "vasCode" already exists and means the first argument. Reusing it for the third slot means I must change every use in one step, or an old reference could quietly bind to the wrong value. I am keeping the constructor's parameter order, so callers such as DeactivateItemClickListener should still compile and pass values in the same positions. I will still check those call sites to make sure they really pass an identifier first and the code third. I am also renaming the local str1 to eventKey and the caught exception1 to e, and I am rewording the comment so it says the ring-tone branch passes the code and the other branch passes a null code.

This should not change behaviour at all. A null ringToneFlag still throws at equalsIgnoreCase, as the comment says, and I am leaving that alone. A useful test builds the listener with distinct values, triggers onClick with the flag as "1" and then as something else, and checks three things. First, the logged event key is built from the first argument. Second, the ring-tone request gets the first and third arguments in that order. Third, the general request gets the first argument and a null.